The novela showcase code and the VodStream model use unclear names: a local called `roman` that holds novela category ids, row fields `p1` and `p2`, and VodStream fields `coverImage`, `extra1` and `extra2` that are re-exposed through getters. These names make it easy to mix up category id and container extension when building cards. The naming should say what each value is, and behaviour should stay the same.

In buildNovelaShowcaseRow, `roman` holds the result of CategoryNameUtils.novelaSeriesCategoryIds, which is the set of novela series category ids. Priority filtering checks each pool item's trimmed categoryId against that set. I rename it `novelaIds` and leave the logic alone. The NovelaShowcaseRow fields `p1`/`p2` become `poster1`/`poster2`, which match the card_novelas_poster1/2 views that consume them. That class definition and MainActivity's `result.p1`/`result.p2` have to change at the same time.

The VodStream part is riskier. Its constructor names `coverImage`, `extra1` and `extra2` are wrapped by backdropPath/containerExtension/categoryId getters. I make those the real field names and keep the same SerializedName keys, so Gson parsing does not change. The call sites in applyMovieCards pass `extra1 = c.extra2, extra2 = c.extra1`. With the new names that becomes containerExtension = c.extra2, categoryId = c.extra1, and the old swap comment can go. Any remaining named-argument users of the old names will stop compiling, and I should look for them. A test should check that a movie card maps extra1 to categoryId and extra2 to containerExtension, and that JSON still fills backdropPath.